Loading older comment replies in the live detail screen crashes when the server returns an empty page, for example when there is nothing older to load. An empty result should leave the paging cursor unchanged and still be passed to the view, instead of crashing.

In the onSuccess callback of loadBeforeCommentRespondList, the presenter sets lastId by parsing the id of the last entry. It calls get(size() - 1) with no check. An empty list makes that get(-1), which throws before mView.showMoreDatas is ever called. The existing comment admits the code expects at least one entry. Because the list is in descending order, for ids 50 down to 41 the cursor becomes 41.

The fix I want is small. I only update lastId when the list is not empty, and I still pass the list to showMoreDatas so the view can react to "no more data". That keeps the current cursor for the next request. I could return early instead, but then the view would never learn the page was empty. A non-numeric id would still make Integer.parseInt throw; that stays out of scope here, and the comment should say so. A test should check two things: an empty response keeps lastId and calls showMoreDatas with the empty list, and a response with ids 50 down to 41 sets lastId to 41.